The list item class that backs recycler list entries is hard to read because its names no longer match what they hold. The field holding the owning recycler list is called as if it were a page. The template node index is called a "page index", and its setter uses that name even though the getter is already getTemplateIndex. A loop variable has a throwaway name. Property definitions use a bare number for the attribute flags. Please make the naming and flags say what they mean, with no change in behaviour, so the next person can follow the template and widget logic.

The item keeps two pieces of state that drive most of its work. One is a reference to its owning JsRecyclerList, stored in a field named jsPage. The other is an int naming which template node to build from, stored in pageIndex. The public getter for the list is getRecyclerList and the getter for the index is getTemplateIndex. But the field names, the parameter of setRecyclerList and the setter setPageIndex all still talk about a page. In getWidgetProperty the line that reads jsPage.getTemplateNodes().get(pageIndex) and then passes jsPage.getPage() and jsPage to the tag parser reads as if a page held its own page. That is the confusion I want gone.

I plan to rename the field to recyclerList and the index to templateIndex. I will rename the setter to setTemplateIndex so it pairs with getTemplateIndex. parseAttributes already explains that the value comes from the "template" key of the script object, so the new name matches the data source too. The Javadoc on parseAttributes, getWidgetProperty and setRecyclerList mentions the old names, and I will update it in the same pass so the comments do not point at identifiers that no longer exist. removeSelf also goes through the field, for indexOfItem and removeItemAt, and its note about needing setRecyclerList first still holds.

The per-field loop in the widget config code names its map entry entry1. That reads like a leftover from a second loop. I will call it fieldEntry, since the key becomes the field name and the value is what gets applied. The skip rules stay exactly as they are: empty keys, "style", and fields already in processedFields.

In the helper that stores a widget property, both defineProperty calls pass the literal 2 as the attribute mask. In Rhino that value is ScriptableObject.DONTENUM, so I will import ScriptableObject and use the named constant. The mask passed is the same number, so properties stay non-enumerable as before. That matters because other code probably iterates these widget objects, and a different flag would change what it sees. I am choosing the constant over something like READONLY or a combined mask on purpose. Swapping the value is a behaviour change and does not belong in a naming cleanup.

The risky part is setPageIndex, which is public. Renaming it breaks any caller elsewhere in the project, and script code could reach it too if the bridge exposes Java methods by name. I still need to search the project for setPageIndex and for any reflective or string-based lookup of it before dropping the old name. If something outside does rely on it, a deprecated forwarding method would be the fallback, but I would rather not keep one without a reason. The private fields carry no such risk.

Since nothing should change in behaviour, a test should lock that in. An item parsed from an object with "template" set to some index should report it through getTemplateIndex, and should default to 0 when the key is missing. setRecyclerList should still set parent and still turn an unknown sectionIndex into "#" when the list has letters. A widget property set through the helper should be readable back but should not appear when the widget object's keys are enumerated. removeSelf should still remove the item at its own index.